The block-placement listener has small readability clutter: a redundant pair of parentheses in the delay calculation and a temporary variable used only once when gathering blocks in a region. Tidy these up without changing how blocks are collected or scheduled.

In the scheduling loop, the delay passed to runTaskLater wraps loops in an extra pair of parentheses inside (long) (0.01 * (loops)), which adds nothing. In the triple loop over x, y and z, each block is fetched into afterBlock and then added to blockList on the next line, with afterBlock used nowhere else. I drop the extra parentheses and add the result of getBlockAt straight to the list. The cast to long and the multiplication stay exactly as they are, so the computed delay is identical. Whether that truncating arithmetic gives useful delays is a separate question and deserves its own look.

I don't restructure the loops or change the double counters and int casts, because that would alter more than readability. Nothing else needs to change. A test only needs to confirm that the same blocks are collected in the same order and scheduled with the same delays as before.